The DotCode writer is tied to a dedicated options type, while the encoder framework now passes the general image options object around. As a result, DotCodeWriter cannot be built from the options that callers actually hold. It should accept the shared options type and keep its debug text output of the dot matrix working.

Right now DotCodeWriter takes a DotCodeEncodeOptions in its constructor and passes it to the BarcodeEncoder base. It reads the structured-append index and count from that object through getContrast and getGamma. I am switching the parameter type to ImageOptions. That only compiles if ImageOptions exposes those same two getters and the base constructor accepts it, so I need to check both. Changing the parameter type is simpler than adding an adapter or keeping a second constructor, and the getter calls can stay as they are. Every call site that builds the writer with the old type also needs a look, since those files probably change along with this one.

The matrix-to-text helper calls appendString on msStringBuilder. I am changing those calls to append, which is probably the name the builder offers now. The output format does not change: "v" for a set dot, "," for an empty one, and ";" after each row. A test should build a writer from ImageOptions with a known contrast and gamma, check the structured-append fields, and check that a small matrix still renders to the same string.